The camera tests' session only hands its plugins a ZXing luminance view of each frame. It reads the Y plane, builds the luminance source and closes the image before any plugin sees it. This ties the camera code to ZXing, and a consumer that needs anything else from the frame cannot get it. Plugins should instead be ordinary CameraX image analyzers that receive the frame itself. The QR scanner should turn the frame into luminance on its own. The session should just pass each frame to every plugin, and scanning should keep working as it does now.

Right now the session's ImageAnalysis has an inline analyzer. For each frame it copies plane 0's buffer into a byte array and wraps it in a PlanarYUVLuminanceSource using the row stride, width and height. It then closes the ImageProxy and calls analyze, which loops over a list of (LuminanceSource) -> Unit lambdas. So the camera session imports ZXing, and the plugin contract is "you get luminance, already detached from the image". The QR scanner is the only consumer, and the doc comment on addPlugin says as much.

I want the session to know nothing about decoding. Plugins become ImageAnalysis.Analyzer, the type CameraX already defines for this job. addPlugin takes one, and a small fan-out analyzer holding the plugins list is what gets set on the ImageAnalysis. The public analyze(image) calls that same fan-out, so tests can push frames through the exact path the camera uses. The Y-plane-to-luminance conversion moves into QrScannerPlugin.analyze. I could keep the lambda type and just change its parameter to ImageProxy, but that means inventing a second contract next to CameraX's own. Making the fan-out an Analyzer also lets it plug straight into setAnalyzer.

The delicate part is that several analyzers now see one ImageProxy. If the first plugin reads the buffer with get, the position advances and the next plugin gets nothing. So the scanner reads through buffer.duplicate(), which leaves the shared buffer's position alone. Closing is trickier: QrScannerPlugin closes the image after copying. With more than one plugin, a later one could then touch a closed image. The fan-out's ordering and closing rules need a careful look. With an empty plugin list, the fan-out still has to close the image, or CameraX stops delivering frames. The old inline code always closed, whatever the plugin count.

Other pieces follow. QrScannerPlugin switches to implementing ImageAnalysis.Analyzer and imports PlanarYUVLuminanceSource instead of LuminanceSource. The ZXing imports leave this file. The class doc should describe frames handed through the fan-out rather than luminance. Callers of addPlugin probably pass a QrScannerPlugin already, but any other caller passing a lambda still needs a look.

The test helper that built a luminance source now has to build a fake ImageProxy. It needs a single 200×200 Y plane with row stride 200 and pixel stride 1, format YUV_420_888, and a no-op close. It drives the session through analyze. The test should pin down three things. A frame showing a QR code still reaches onScanned with its text, a blank frame reports nothing, and the conversion inside the plugin gives the same decode as the old in-session path did.